In the mini-game screen, the local variable that holds the title view (R.id.tituloMiniJuego) is called textoTituloListado, as if it were the listing screen's title. The search and alphabet screens have the same mislabel. Each title variable should be named after its own screen, so readers are not misled when maintaining these activities.

In onCreate, MiniJuegoActivity looks up R.id.tituloMiniJuego and stores it in textoTituloListado. It then scales the text size by 1.05 in pixel units and applies the antigua.ttf typeface. The name probably came over when this block was copied from a listing screen. It suggests the code touches the listing title, and it makes searching for one screen's title logic across the activities confusing. BusquedaActivity and AlfabetoActivity repeat the same pattern with tituloBusqueda and tituloAlfabeto, so I'll fix all three.

I'll rename the variable to textoTituloMiniJuego so it matches the view id and the other mini-game names, such as infoMiniJuego. I'm keeping it a plain local rename rather than pulling the shared title setup into a helper, so the change stays small and carries no risk. Nothing changes at runtime: the same view, the same 1.05 factor, the same typeface. A test only needs to confirm that the title still shows the scaled size and the font, or simply that the project still compiles.